Nested JSP include directives resolve relative file paths incorrectly. When an included file itself includes another file by a relative path, the path is resolved against the top-level servlet's path rather than the enclosing included file. Relative includes should resolve from the file that contains the directive.

In JSP10DirectiveTag, a relative include file path is resolved against the "javax.servlet.include.servlet_path" request attribute when the request is itself a servlet include. Otherwise it falls back to realreq.getServletPath(). For a directive include nested inside another directive include, neither value reflects the outer included file. getServletPath() is still the top-level page, so JSP10Servlet.getAbsoluteUrlPath resolves the inner relative path from the wrong directory.

I want to consult a request attribute, "na.jsp.directive.include.uri", that holds the URI of the enclosing directive include. It goes between the servlet include attribute and getServletPath(), so servlet-include behaviour is unchanged and plain top-level includes still fall back to the servlet path. The surrounding comment says the previous value is kept and restored afterwards. I still need to check that the attribute is actually set to the resolved path before processing the included file and restored after it. A test should cover a two-level relative include across directories, plus a single-level include that still resolves as it did before.